ClassifyActivity, GoodsDetailsActivity and Tab2Fragment each set up the shared ImageLoader with a default configuration whenever they are created. Image loading should be configured once for the whole app, so screens only use the loader and cannot disagree about its setup.

Right now ClassifyActivity.onCreate calls imageLoader.init(ImageLoaderConfiguration.createDefault(this)) right after setContentView. GoodsDetailsActivity does the same, and Tab2Fragment does it in onCreateView using getActivity(). Each screen tries to configure the same singleton loader with whatever context it has at hand. Repeat calls probably don't reconfigure anything, so the code is misleading. It also ties the setup to whichever screen happens to open first. One configuration belongs at application startup, probably in JianPinHuiApp, which these classes already import. I need to check that it actually runs init before any screen displays an image.

In ClassifyActivity I drop the init call and the ImageLoaderConfiguration import, which becomes unused. I keep the imageLoader field and the ImageLoader import, since the screen still uses the loader. The same cleanup goes into GoodsDetailsActivity and Tab2Fragment, so no screen configures the loader on its own. The main edge case is a screen using imageLoader before the one-time setup has run. That would fail because the loader is uninitialized, so the app-level init must happen first. A test should open the classify, goods-details and tab-2 screens in any order, including deep-linking straight into one. It should confirm that images load without an initialization error and that init runs only once.